Timers and automatic procedures should all run on one main-thread handler. Today the scheduler's repeating tasks, the UI dispatcher and the automatic-procedure executor each get or build their own handler. That makes it hard to reason about ordering on the main thread and to cancel or track timers consistently.

RepeatingTask schedules itself through UiDispatcher.getMainHandler().postDelayed(this, delay). It does this both in its start path when state is positive and again after each run while running is true. UiDispatcher lazily builds its own MainHandler. The automatic-procedure executor posts to yet another Handler on the main looper. A scheduler class reaching into the UI dispatcher for its handler is the wrong dependency direction. It also means there is no single handler that owns main-thread timing.

I am giving MainHandler a synchronized lazy static getMainHandler() that returns one shared instance. UiDispatcher will delegate to it, so RepeatingTask can call MainHandler.getMainHandler() directly and drop its UiDispatcher import. I am not passing a handler into RepeatingTask, because every caller would then have to supply one. The executor is being rebuilt on top of RepeatingTask, so it must share the same handler. A test should check that MainHandler.getMainHandler() and UiDispatcher.getMainHandler() return the same object. It should also check that a task stopped with running false still clears window and is not posted again.